The upload-config request in the IV upload view model should check its response the same way the refresh upload view model does. A missing (null) response from the service should go through the normal failure path rather than be handled as a special case.

Today the IV view model calls `getUploadConfig(params, part)` on the service, which is declared to return a nullable `ResponseBean<OssBean>?`, and passes the result to `checkResponse`. The refresh variant already wraps its call in `handleResponse` with a non-null `ResponseBean<OssBean>`. I want both view models on the same helper. `handleResponse` probably needs a non-null bean, and that is why the nullable result becomes a problem here. I am keeping `getUploadConfig` instead of the new `upload` overloads, because those are form-field or raw-body variants and this call sends a multipart part.

I assert non-null at the call itself, inside the existing try. A null body then throws there and falls into the same catch that runs `ApiException.from(e)` and reports the failure on EventBus with code 1000. I am leaving the interface's nullable signature alone, since other callers may depend on it; that still needs a look. A test should check two things. First, a null service result takes the failure path and does not crash later. Second, `ossBean` receives the data only when `result == 1` and data is non-null, and null otherwise.